The episode details screen misbehaves on incomplete data. If an episode has an empty or oddly formatted air date, the screen crashes. If the episode's video list is empty, or no video fits, the Play button still appears and does nothing useful. When an episode has no guest stars, the cast row stays blank instead of showing the regular cast. The screen also keeps its background requests running after its view is gone. Episode details should open cleanly for any episode, show Play only when there is a video to play, and always show a cast when one is known.

Right now getDate in EpisodeDetailsFragment builds a "yyyy-MM-dd" SimpleDateFormat and calls parse on any non-null string. An empty air date, or one in another form, throws ParseException, and nothing catches it, so opening the screen crashes. Null already maps to "-". The simplest fix is to catch ParseException around the parse and return "-" there too, so every unreadable value looks the same as a missing one. I would rather do that than check the string's shape up front, because the parser is the real authority on what counts as a valid date. SeasonDetailsFragment has the same flaw and gets the same treatment.

The video handler sets buttonPlayEpisode to VISIBLE whenever the videos list is non-null. That includes an empty list and the case where the selection returns null, and then tapping Play only hands a null key onward. I will show the button only when a video was actually picked. The click listener can stay as it is. DetailsFragment and SeasonDetailsFragment have the same pattern, so they get the same guard.

For cast, the fragment currently builds the cast row only from episode.guestStarts, and it does so whenever the list is non-null. An empty guest list therefore wipes the row to nothing. I will add a third presenter call, fetchCast, next to fetchDetails and fetchVideo, using the same movieId, season_number and episode_number. Its successCasts result fills the row. The guest-star branch in setDetails then runs only when the list is non-empty, using isNullOrEmpty. That way, an episode with no guest stars keeps the season's cast, and one with guest stars still overrides it. The ordering matters, because setDetails can run after successCasts. That is exactly why the empty case must not touch the adapter. The presenter side of fetchCast, and the view callback for it, still need to be added or checked in the contract.

Three requests now run per screen. If their results arrive after the view is destroyed, requireView() would throw. I will override onDestroyView and call presenter.dispose(). The presenter probably needs to hold its subscriptions in a CompositeDisposable for that to work. The other detail fragments get the same hook.

A Robolectric test should open SeasonDetailsFragment with an empty air_date and a long overview. It should confirm the screen does not crash and that the read-more link becomes visible once the text is laid out. It should then open EpisodeDetailsFragment for an episode without guest stars and assert that the cast row holds the season's cast. Checking that Play stays hidden when there are no videos would also be worth adding.